The invalidation runnable in TrackingLiveData, with id 22, lives in a separate generic task class from the other taskId-plus-target runnables. The id-dispatched runnables should be merged into one class. Invalidation must still run the same work on the main thread.

TrackingLiveData keeps an invalidationRunnable built as ActionTask(22, this). InvalidationObserver reads that field and either runs it directly on the main thread or posts it there. The broader consolidation folds ActionTask's id-switched branches into TaskRunnable, which takes (taskId, target) and dispatches on taskId inside run(). So this class only needs its field type and constructor call changed, with id 22 and the target unchanged. I keep the field public and final because InvalidationObserver reads it directly, and its local variable type changes to match.

The risk is the id mapping. TaskRunnable casts target per branch, and any taskId without a case falls to the default branch, which casts to SplashActivity.CodeAuthCallback. If case 22 is missing or casts to the wrong type, run() throws ClassCastException. I still need to check that TaskRunnable's case 22 exists and casts to TrackingLiveData. A test should trigger an invalidation and confirm the same refresh path runs, on the main thread, without an exception.